In the couple age picker dialog, confirming without moving the wheel reports an age of 0 when no default age was set, even though the wheel shows a valid number. The reported age should always match the value the user sees on the wheel at confirmation.

Right now CouplePickerDialog keeps its own copy of the age in defaultAge. It changes only when the NumberPicker fires onValueChange, or presumably when setDefaultAge is called. On confirm, the click handler calls cancel() and passes defaultAge to mOnAgeSetListner.onAgeSet. The existing comment already admits the flaw. If setDefaultAge is never called and the user never moves the wheel, the listener gets 0 while np_picker shows its own value. Any path that sets the picker's value without setting defaultAge would cause the same mismatch.

The simplest fix is to read np_picker.getValue() when the user confirms, so the picker is the single source of truth. I'll keep the value-change listener and the defaultAge field, and reword the comment so it no longer promises 0. A test should open the dialog with no default set, confirm right away, and check that onAgeSet gets the wheel's displayed value. A second test should check that after a scroll the listener gets the scrolled value.